The font helper is used through many differently named calls, such as getFont, newFont, loadTypeface, getButtonTypeface and getBadgeTypeface, and WeekView uses a separate FontProvider. Callers should get the app's regular or bold typeface the same way everywhere, so text looks consistent and the code is easier to maintain.

In CappedListView, the subtitle and detail text views of each row get their typeface from FontLoader.getFont(getContext()). Other views go through other names. AdaptiveTextSizeTextView calls newFont, and TreeSettingsPage calls loadTypeface. ChoiceAdapter and the badge drawing use getButtonTypeface and getBadgeTypeface, and WeekView uses FontProvider with a regular and a header typeface. FontLoader is becoming one class with getTypeface(context) for regular text and getTypeface(context, FontStyle.BOLD) for bold. It caches a sans-serif regular and bold pair and creates them lazily if initFonts has not run yet.

For this file the fix is a direct rename. Both the subtitle and detail rows are regular-weight text, so the one-argument getTypeface fits, and the colour and size settings stay as they are. I still need to check that no caller elsewhere keeps using getFont. A test should confirm that the row's text views end up with the same typeface object that getTypeface returns, and that it is not bold.